Clean up two readability problems in the IR transmit path of IrAdapter. The hex-to-decimal conversion of burst words carries a pointless string concatenation. The Samsung-specific Android version checks compare against a bare 19, which hides that they mean KitKat. Behaviour must stay exactly the same.

When IrAdapter prepares a burst, it rewrites each word in dataToTransmit from hex to a decimal string, and those strings are parsed back to ints further down. The conversion appends an empty string after toString(), which does nothing, so I drop it and the strings stay identical. In the Samsung branch the code compares Build.VERSION.SDK_INT with the literal 19, once as an upper bound and once for equality. The comment under it already speaks of "SDK 19". Build.VERSION_CODES.KITKAT names that API level, so I use it in both comparisons.

I keep both comparison operators exactly as they are, <= and ==, so the release-string handling for 4.4.x still runs under the same conditions. I leave the comment alone. Nothing else needs to change. A test only needs to confirm that the converted burst words and the cycle/no-cycle decision for Samsung devices on KitKat and earlier are unchanged.